Two problems in the USB serial device class. First, when a bulk write to the device keeps failing, the caller of write() is never told: the failure is swallowed and write() returns normally. The caller then goes on as if the data was delivered. Callers need write() to throw a DeviceException when the data could not be sent. Second, reset() decides whether to send the vendor reset request by comparing firmware version strings as text. A version like "10.0" is therefore treated as older than "4.1" and misses the request. Versions should be compared numerically, part by part.

Today bulkWrite sends the buffer in chunks of the endpoint's packet size. When a transfer returns -1 or 0, it retries the same position, and after five such failures in a row it throws DeviceException(4). The surrounding catch then discards that exception with the comment "write failures are ignored". So write(), although it declares DeviceException, never throws for a failed transfer. Separately, reset() uses firmwareVersion.compareToIgnoreCase("4.1") > 0. That is a lexical comparison, so "10.0" sorts below "4.1" and those devices never get the controlTransfer(0x40, 0, 1, 0, ...) request.

For the write path, I could simply remove the catch and let the exception escape. But the catch also covers any other exception from bulkTransfer or the copy into tmp, and bulkWrite's signature and its other possible callers still need a look. The least disruptive option is to keep the catch and record the failure in a field, writeFailed, which bulkWrite resets at the start. Then write(), which is synchronized, checks the field after the call and throws DeviceException(4), the same code the retry loop already uses. Because write() is synchronized, the field is set and read under the same lock, at least for callers going through write(). Any direct caller of bulkWrite would need to check the field itself.

For reset(), I add a small compareVersion helper. It splits each string on dots, parses each part as an integer, and treats missing parts as 0, so "4.1" equals "4.1.0". The first unequal part decides the result. If a part is not numeric, for example a suffix like "4.1a", it falls back to the old case-insensitive string comparison, so odd version strings behave as before rather than throwing. I update the comment in reset() to state that "4.10" and "10.0" both count as newer than "4.1".

Tests should cover several cases:
- A connection whose bulkTransfer always returns -1 makes write() throw after five attempts.
- A later successful write does not throw, because the flag is reset.
- compareVersion("10.0","4.1") > 0, compareVersion("4.10","4.1") > 0, and compareVersion("4.1","4.1.0") == 0.
- Non-numeric input uses the string fallback.